The home screen's time banner shows only the free time, but users also have protocol time and cannot see it. The banner should show both, protocol time first and then free time. Also, after a shop purchase is delivered, the user gets no notice on the home screen. The server's duration-arrival message, which comes with the next message poll, should appear as a reward dialog naming the purchase, for example the 3-day trial card.

The home test now only checks that the banner text contains "Free time 60 min". The purchase test in `HomeJobsTest` ends once the wallet and shop show the trial card. Nothing covers what happens when the server's duration-arrival message reaches the app. So I have two gaps. The banner probably shows only the free time field, even though the account data likely has a protocol time value too. And the message poll probably ignores this message type, or does not turn it into a dialog on home. I'll make the banner show "Protocol time 0 min Free time 60 min". I'll match the combined string in the test so the order and spacing are checked, not just that the free-time part is there.

For the reward, I'll use the existing message poll rather than adding a separate check after delivery. That keeps one path for server notices, the same one the marquee message already uses. The stub backend probably has to post the duration-arrival message when it delivers the order, and the home screen has to handle that message type and open the reward dialog. In the test I'll advance 60 seconds so a poll happens, then wait for the dialog text "Purchase:  Trial card 3 days". That text has two spaces, probably because one segment of the message is empty. Matching the exact text makes the test check how the dialog text is built.